Intent-building calls across the app go through an `IntentBuilder` helper whose method names are inconsistent (`create`, `createIntent`, `build`, `start`). Color utilities are imported from several scattered packages. Every screen should build extras-bearing intents through one helper. The color utilities should come from the single core util package.

In this file, `startUpgradeActivity` builds its intent with `IntentBuilder.create(this, UpgradeActivity::class.java, "argReason" to reason, ...)`, and it imports `ColorUtils` from a top-level `color` package. Other files reach the same kind of helpers under different names and packages: `createIntent`, `build`, `start`, and `ColorUtils2` from `util`, `extensions` and `ui`. Keeping several spellings of one job makes the call sites hard to keep consistent. I am consolidating on Anko's `AnkoInternals.createIntent` and on `com.dorderio.core.util.ColorUtils2`. Here I import it under the alias `ColorUtils`, so the existing uses in this file don't need to be renamed.

The call shape stays the same: a context, a class, and pairs of extras. I swap the receiver and rename `create` to `createIntent`. Home's `IntentBuilder.start` call maps to `AnkoInternals.internalStartActivityForResult`, and that needs a look to confirm it passes a request code and behaves as intended there. Every other file that still imports `intents.IntentBuilder` or the scattered color packages has to move too. A test should confirm that the upgrade intent still targets `UpgradeActivity` and carries `argReason`.